The OpenStack V2 token refresh should work when the credentials belong to the new Swift-backed destination, which holds the HTTP client used to reach the identity service. Its diagnostic messages should also follow the shared cloud debug switch rather than a separate flag of their own.

Right now refreshAccessToken prints its "has to be refreshed" and "Failed to refresh" messages only when VERBOSE is set. It builds its WebResource from getManager().getHttpClient(). The destination these credentials now serve is CloudManager2, which keeps the Jersey client and calls OpenStackCredentials.create(this, ...). The type that getManager() declares probably does not expose getHttpClient. I could add that method to the base manager, or hand the client to the credentials when they are built. The smaller step is to cast getManager() to CloudManager2 where the resource is built. The cost is a ClassCastException if any other manager ever creates V2 credentials, so I still need to check the other callers of create.

For logging, both messages should check CloudFileSystem.debugMode instead of VERBOSE. The failure message in the finally block keeps its !success condition.

A test should run a refresh on a CloudManager2 and confirm the request goes to getUrl(). It should also confirm that the two messages print only when debugMode is on, and that the failure message appears only when the refresh does not succeed.